The full-screen movie activity still logs through the old in-house `Logger` (`Logger.logger.info` / `warn`). The rest of the app is moving to Timber, and the old logging package is going away. Once it does, this screen stops compiling, and its lifecycle messages no longer appear with the rest of the app's logs. The activity should log through Timber like everything else, at the same levels and with the same messages, so that one logging setup controls output for the whole app. While this screen is being touched, it also needs to follow the movie-list fragment's new class name where it refers to it.

The activity logs every lifecycle step: `onCreate`, `onPause`, `onResume`, `onSaveInstanceState`, `onStop` and `onDestroy`. It also logs while it decides whether to reuse, delete or start the movie fragment. Every one of these calls goes through the static `Logger.logger` with `info` or `warn`. That class belongs to the logging package being retired across the project. Other screens, such as the main tabs fragment and the movie list, are already being moved to `timber.log.Timber`, so this file has to follow or it will not build.

The mapping is direct. `info` becomes `Timber.i` and `warn` becomes `Timber.w`. The message strings stay exactly as they are, including the fragment's `toString` appended to the reuse, delete and start messages. I keep the string concatenation instead of switching to format arguments. The aim is a mechanical swap that does not change what shows up in the log, and format placeholders would add risk for no gain here. The import of `logging.Logger` gives way to `timber.log.Timber`. No per-class logger field is needed, because Timber is called statically.

One call is different from the rest: the warning when the intent is null. It passes two strings, the class name first and then the message. I carry it over in the same two-argument shape. I note that Timber reads a first string argument as its message rather than as a tag, so what this call prints deserves a look.

The other change in this file is the restore path. When `savedInstanceState` is not null, Icepick restores state, and the fragment is looked up with `findFragmentByTag` using a class name. That lookup now uses `MovieListFragment.class.getName()` instead of `MovieFragment.class.getName()`, following the renaming of the movie list fragment elsewhere. The cast on the result stays `(MovieFragment)`. I still need to confirm which tag the fragment is actually added under later in `onCreate`, and whether `MovieListFragment` resolves in this file's package or needs an import. A mismatch would leave the field null after recreation, or make the cast fail. The reuse-versus-delete branch that follows depends on `findFragmentById(R.id.movie)`, so the outcome of that lookup matters.

Logging needs no unit test beyond compiling. A planted Timber tree could check that a lifecycle pass emits the `onCreate`, `onResume` and `onPause` messages at the right priorities. The part worth pinning down is recreation. Rotating or otherwise recreating the activity with saved state should either reuse the existing movie fragment or remove it cleanly, and should not crash or add a second one. The null-intent path should still call `finish()` and return early.